The comments in the class that fetches HTTP assets through a RemoteAssetCacheClient, rather than the network, are wordier than they need to be. Several repeat what the surrounding code already says: that the timeout comes from a remote cache flag, that the thrown exception has no checked-exception declaration, and that every header pair gets copied. Please tighten these comments so they read quickly and match the terse style used elsewhere. Every fact they state must remain true. Runtime behaviour, signatures and messages must not change. This is a readability pass only.

The class implements HttpStack. It copies the request headers into parallel name and value arrays and connects remoteClient. It chains an AssetRequestFunction onto the connection future, bounds that with Futures.withTimeout using the HTTP_ASSETS_REMOTE_CACHE_TIMEOUT_MS flag read as milliseconds, and turns the resulting RemoteAssetResponse into an HttpResponse. A failed response is rethrown through sneakyThrow as a RemoteAssetException. Otherwise the header arrays are copied into a map until index reaches the length of headerNames. Each of these steps has an explanatory comment, and most of those comments restate information the next line already carries.

I want to reword the comments and leave the code untouched. The class doc can say "not the network" more briefly. The field comment should say the client is the remote one, since that is the distinction that matters. In the timeout comment I can drop "remote cache", because the flag name beside it already says that. "Without a checked-exception declaration" can become "undeclared". "Header pair" can become "pair" inside the header-copy loop. I considered removing some of these comments entirely. Two of them still describe things that are easy to misread, though. One is that index stays 0 and is reused as both the AssetRequestFunction argument and the loop counter. The other is that a timeout surfaces through get() as an ExecutionException. Those should stay, just shorter.

The main risk is wording drifting away from the code. The index comment has to keep saying that index is 0 when passed to AssetRequestFunction and is then reused as the counter, because the code really does that. The timeout comment must keep "milliseconds", because the flag is passed with TimeUnit.MILLISECONDS. "Undeclared" must still tell the reader that callers see an error rather than a miss. The loop comment must keep saying that the only exit is the index check and that HttpResponse.toHeaderList derives a second view from the same map. When I rewrap, I should check that line lengths stay reasonable. The loop comment in particular may get longer on its first line.

Nothing else in this file depends on the comments. The other classes getting similar wording passes are independent of this one. No test is needed for the edit itself, since behaviour does not change. Still, the claims the comments make are worth keeping pinned by tests, if they are not already. One test should check that a response with failed set raises RemoteAssetException carrying errorMessage. Another should check that exceeding the flag's timeout reaches the caller through get() as an ExecutionException. A third should check that every header pair from the remote response ends up in the returned HttpResponse.